When an in-room game web page calls back into the app to recharge, the app only shows a pending dialog instead of letting the user top up. This covers the recharge and clickRecharge calls, the fallback when a gem request fails, and the normal-gem case where no gem dialog is shown. Every one of these paths should open the real recharge flow, so players can buy currency without leaving the game.

RoomGameJsImp exposes JavaScript interface methods that send game requests to the controller. Every place that means "the user needs to recharge" calls controller.showPendingDialog: recharge, clickRecharge, the onFailure branch after a gem type lookup, one branch of a when over a scrambled event name (which I leave unread), and the NormalGem branch of the when on gemType. A pending dialog does not let the user pay, so all of these are dead ends. The fix is to send each of these sites to a controller method, openRechargeSheet, that opens the recharge sheet. I am not adding per-site logic, which would repeat the same behaviour five times. That method still needs to be written on the controller, and I have to check whether showPendingDialog has other callers before I remove or keep it.

The mall import also moves to app.banner.MallInfoScene, aliased as MallScene so existing references to MallScene stay valid. I still need to check that the new class offers every member used here. Branches other than NormalGem still do nothing, and the success path that calls showGemDialog stays as it is. A test should check that each of these entry points, including the gem-lookup failure, opens the recharge sheet and never shows the pending dialog.